Fingerprint availability and the API 29 biometric attestation service each implement a different interface, so callers cannot treat them as interchangeable backends. Both should share one common contract so backend selection works uniformly. Permission checks should also go through one shared helper rather than a per-class approach.

FingerprintAvailability is limited to API 23 and implements BiometricAvailability. Its isAvailable method checks the USE_FINGERPRINT permission through the context.hasPermission extension, and only then fetches KeyguardManager and FingerprintManager. The method is annotated to suppress the MissingPermission lint warning because the check sits right before those calls. AttestationService, which needs API 29, implements a separate BiometricCheck. With two interfaces, any code that picks a backend has to branch on the type. I plan to make both classes implement one shared backend interface. Reusing either existing interface would tie the contract to one of the two backends, so a neutral one fits better.

In this class I also route the permission check through a shared Permissions.isGranted helper. That way every backend tests permissions the same way. The extension probably has other users, so it needs a look before it changes. Call sites and dependency wiring that refer to BiometricAvailability or BiometricCheck also need updating, and the @TargetApi limits must stay with each class. A test should check two things. With USE_FINGERPRINT denied, isAvailable returns false without touching FingerprintManager. Both classes should also be usable through the shared interface.